The initial load of the comment list is out of step with the rest of the comment screen. The other comment tasks and the list view now read the action's type and parameter and the list's "last page" flag under new names, but the first-page loader still uses the old ones. It should use the same names, so the first page loads and paging knows when to stop.

CommentLoadTask runs once when WeShopCommentListView is built. It checks the action item's type: 222 goes to ApiClient.getItemCommentPage and every other type goes to ApiClient.getCommentPage. Both calls pass the item's parameter, the current page and 20. If the status is good, it copies paging.pageCount and paging.page into the view and marks the list as on its last page only when page equals pageCount. It still reads ActionItem.type and ActionItem.params and writes XListView.allLoaded. The loader, refresh and profile-click tasks now use actionType, actionParam and isLastPage, and the view's loadMore gates on listView.isLastPage. So this file probably no longer builds. If it did build, it would set a flag that loadMore never reads.

The fix is a rename only. I keep the 222 branch, the page size and the equality test exactly as they are. A pager wrapper or a helper on the view could hide the fields, but nothing in the other tasks points that way, and they all reach the fields directly. Other users of the old names still need a search. A test should check three things. A type-222 action calls the item endpoint with actionParam. A result with page equal to pageCount sets isLastPage so loadMore does nothing. A result with page below pageCount leaves isLastPage false.